When a download resumes from a breakpoint, the progress reported to listeners is wrong. It should be a percentage of the file's total length, but today it comes out as a raw byte count divided by some other value, so progress bars jump or show nonsense. Separately, a finished download can trigger the install step twice. That happens once when progress reaches 100 and again when the task ends as completed. Progress should also be safe before the total length is known. The wanted result is an accurate percentage and a single install per download.

In the resume path there are two callers, one reporting through the plain listener and one through the positional listener. Both compute an initial progress as downloadLen / progress. Here progress is a local that falls back to 1 in one branch, so the value sent is essentially the downloaded byte count, not a percentage. Live progress in startTask already uses ads(currentOffset, totalLength). So I'll make both resume callers report ads(downloadLen, blockInfo.totalLength).toLong(), which keeps the initial value on the same scale as later updates. I still need to check what ads returns when the total is zero, since blockInfo.totalLength might be zero for a fresh or broken info.

In startTask, totalLength starts at 0 and is presumably filled in from a connect or info callback. A progress event arriving before that would divide by zero. I'll report 0 until totalLength is positive. The install logic sits in two places: progress fires it when percent >= 100, and taskEnd fires it on EndCause.COMPLETED. A normal finish hits both, so the installer launches twice. I'll add a local installed flag captured by the listener and guard both branches with it. Whichever branch fires first wins.

Tests should check the following. A resumed task reports a value from 0 to 100 proportional to downloadLen over totalLength. A progress event before the length is known yields 0 and does not throw. A completed download invokes the install path exactly once. A task ending with any cause other than COMPLETED should still not install unless progress already reached 100.